Card keeps a reference to the deck that holds it in a member simply called `deck`. The name is generic and easy to confuse with other deck references in card code. It should say clearly that it is the card's owning deck, with no change in behaviour.

Card's internal `deck` property records which Deck owns a card. Its setter throws IllegalStateException if a second non-null deck is assigned without first clearing it to null. Card uses it to forward showCard, addCardIfLayerEmpty, collapse notifications and the action-card collapsible check, and clearAttachments resets it. Deck sets it in three places: when reattaching restored fragments, in showCard, and in the temporary action-card path that returns early if "actionCardNormemex" is already present. Because the name says nothing about ownership, I'm renaming it to ownerDeck rather than adding a second alias or accessor, which would leave two names for one piece of state.

The rename is mechanical, so the guarded setter and the null-safe calls stay exactly as they are. Every reference in Card and Deck changes, and probably other card code too, which I still need to search for. A test should pin down that assigning a second non-null ownerDeck still throws, that clearAttachments allows re-adding, and that reattach and showCard still wire the owner.